In the oil order bill printer, two places that read the first fuel goods entry from the order's mall goods list still cast the element explicitly to MallGoodsListInfo. The cast is noise and hides whether the list is properly typed. Clean it up so the code reads clearly, without changing the printed fuel details or amounts.

Two blocks pull the fuel line from mBaseInfo.getMallGoodsList(). One prints the oil name under the "oilDetail" template. The other works out the order amount and discount. Both guard with a null check and size() > 0, take get(0), and cast it to MallGoodsListInfo. Dropping the cast only compiles if getMallGoodsList() is declared to return a list typed as MallGoodsListInfo. I expect it is, since the cast looks like a leftover from a raw-typed list, but I'll check the getter's signature before relying on it. If it turns out to be raw, the right fix is to type the getter, not to keep casting at each call site.

Behavior stays the same. With a typed list, the compiler inserts the same checkcast, so an element of the wrong type still fails at runtime as before. The null and empty-list guards and the oilGoods null check are not touched. No other call sites need to change here. Any existing test of the printed oil name and amounts should pass unchanged.